Several screens, including the daily clean-up demo and detail screens, hold single-use local variables that are assigned once and then returned or passed straight on. This makes simple code noisier than it needs to be. These spots should read more directly, with exactly the same behaviour.

In QingJieDemoFragment, newInstance builds a fragment into a local and returns it on the next line. The model argument isn't used in that body. I'm leaving the signature alone so callers don't change. At the end of the same class, builder.build() is stored in dv1 only to be handed to picListView.addItemDecoration. QingJieDetailFragment repeats that pattern, and RiQingJieDetailActivity does the same with dd and recyclerDividerBuilder. Neither name adds meaning, so I'll return the new fragment directly and pass each build() result inline.

This is purely a readability cleanup. The builder settings and the order of calls stay the same, and each build() is still called once per path. Once the locals are gone, the DividerDecoration import in these files may become unused and should be checked. Any test should pin down that newInstance still returns a fresh fragment and that each list still gets exactly one decoration per call, as it does today.